The form field model that the list delegates and listeners bind to is called FormField2, and it sits right next to a separate FormField class. The name says nothing about how the two differ, so readers of the option chooser, calendar, checkbox, text input and autocomplete code have to open the class to tell which one they hold. The model should be renamed to something descriptive across every file that uses it, with no change in behaviour. This makes the field-binding code easier to read and maintain.

OptionChooserAdapter takes a FormField2 in several places. It reads it from moduleData.data when it binds a recycled row. ModuleData wraps one. The static updateOptions helper receives one along with the content view and listeners. OnSelectionChangedListener reports one from onSelectionChanged. The class also imports the plain FormField from the same package, which is exactly where the confusion comes from. Nothing about the logic is wrong. The problem is only that FormField2 is an opaque name.

I am renaming the type to SmartFormField and leaving it where it is in the model package. That way the import line changes but the package does not. Local variables and parameters in this file are still named formField2. I am not renaming them, because that would grow the change without making the type any clearer. A follow-up can clean them up.

OnSelectionChangedListener is public, and ItemsChangeForwarder and ItemChangeForwarder take the adapter's module and listener types, so every implementer and caller has to move in the same step. Otherwise the build breaks. The same goes for CalendarFieldDelegate, CheckBoxFieldDelegate, TextInputDelegate, AutoCompleteClickListener and their ModuleData or watcher classes. There are probably more users as well, and a project-wide search for the old name still needs doing before I finish. The rename should not affect the equality and hashCode of the ModuleData wrappers, since they depend only on the data they hold.

For testing, compiling the whole project is the main check. Beyond that, a test that binds an option chooser row and confirms that updateOptions still stores responses and notifies the listener would show that nothing changed in behaviour.